The click listener that handles episode download picks and quality picks no longer compiles. It refers to a download handler and an episodes view-holder type by names that do not resolve against the adapters as they are now. Picking a download or quality from a dialog has to build and work again.

In ActionClickListener5, case 1 casts the owner to a bare EpisodeDownloadHandler and reads its holder. Case 3 takes handler.holder as an EpisodesAdapter.EpisodesViewHolder and then uses holder.this$0.context and holder.this$0.userSession. The handler now lives nested in EpisodeAdapter and carries a holder, which is null when it is built for the list and set when it is built for a row. EpisodesAdapter's row holder is EpisodeViewHolder, and it exposes this$0. So I qualify the first cast as EpisodeAdapter.EpisodeDownloadHandler and correct the holder type name in the other case. This matches what DialogClickListener and ActionClickListener4 now use. I could add an import for the nested class instead, but the sibling listeners already spell it out, so I stay consistent.

Case 1 reads handler.holder, which is null for a handler built with the adapter alone. It is probably only reached from a row-built handler, but that still needs a look. A test should build each case from a real row and check that picking an option plays the chosen url and hides the dialog.